The database helpers for daily usage, network status and app statistics are all constructed from a context alone, so nothing at a call site says which store is being opened. Every caller, including the services, receivers, activities and tests, should state explicitly which statistics store it means, so that the stores can be told apart when reading the code.

In this file the network service builds its helpers from the context only. The per-interval update opens a DayUsageDb with new DayUsageDb(context) to record hourly traffic. The service's setup creates statsStore as new NetworkStatDatabase(context) to log network status. These calls say nothing about which store they reach. I plan to give these constructors a second argument that names the store. Here that means the hourly stats store for DayUsageDb and the power stats store for NetworkStatDatabase. Each class will expose its own selector constant. I prefer that to separate subclasses or factory methods because it keeps the existing open, close and cleanUp flow at every call site.

Because the one-argument constructors go away, every caller has to change in the same pass. That covers both start receivers, both activities that use StatsDatabase and AppUsageDb, and the Robolectric tests. Other callers probably exist in files I haven't reached yet, so I need to sweep the project for any remaining one-argument constructions. The tests should confirm that data written through one store selector can be read back through the same selector. Examples are status records at slot 13 and hourly traffic. Those assertions then show that the service and the activities agree on which store they use.